In the paged list views, onException and onCommenException each repeat the same recovery steps: step the page number back and stop the refresh and load-more indicators. I want that recovery to live in one place, so the two failure paths cannot drift apart and a later fix to one also applies to the other.

Right now onException in MyAwardDetailSubView decrements pageNumber, calls nlist.stopRefresh() and nlist.stopLoadMore(), then shows a toast with e.msg. onCommenException does the same decrement and stop calls. The comment saying the failed page is asked for again on the next load sits only on the onException copy. The duplication is the whole problem. Any change to the recovery would need to be made twice, and the other list subviews follow the same pattern.

I'll make onException delegate to onCommenException and then show the toast. Each exception still decrements pageNumber exactly once, and I'll move the comment onto the single copy. Pulling the steps into a new private helper would work too, but onCommenException already holds exactly these steps, so calling it adds nothing new. I should check that nothing else in onCommenException's body runs that onException shouldn't. Its full body may go past the decrement and stop calls, so I need to read it before delegating. I'll apply the same change in MyIntegralExchangeListSubview, ActivityCenterSubView and ProductListSubView. In ProductListSubView the recovery only runs when cid is PRO_LIST_LEFT. A test should check that one onException call lowers the page number by one, stops both indicators, and still shows the toast.